When Google Play Services is unavailable, the scanner fragment shows an error dialog. Its request code is written in hex (0x2329), which makes it hard to read or match against result handling. That block should read plainly and behave exactly as before.

The availability check in BaseScannerFragment asks GoogleApiAvailability for a status code. For any non-zero code, it builds an error dialog with request code 0x2329, stores it in a local Dialog, then calls show(). The hex literal hides the value: 0x2329 is 9001. Anyone searching for the code that comes back through the activity result will probably look for the decimal number and miss it. The local variable is used only once, so it adds nothing.

I'll write the request code as 9001 and chain show() straight onto getErrorDialog. The android.app.Dialog import is then unused, so it goes. The value, the condition and the call order all stay the same, so runtime behaviour does not change. Code that handles this request code elsewhere probably still matches, but I'll search for it to confirm. A test isn't really warranted. At most, a check that a non-zero availability code still shows a dialog with request code 9001.